The OneSignal tests check that push ids are stored, that empty ids are not stored, and that group tags are sent. Nothing checks that clearing a user's tags also clears their festival tags, such as AMAVASAI or EKADASI. If those stay on the OneSignal user, people keep getting festival pushes they no longer want. I want a test that fails whenever the festival tags survive a tag reset.

OneSignalOpsTest runs under Robolectric with the test Backend. Its cases cover starting OneSignal, storing PLAYER_ID and ONESIGNAL_REGID, and leaving both out when passOneSignalValues gets empty strings. UserInfoProvider.removeUserTags is the call that clears the profile tags. As I understand it, it also reads a festival_tags JSON list and removes each code in it. That part has no test, so a change to how festival_tags is read could leave festival tags on the user without anything failing.

I will add a test that calls the real entry point, removeUserTags on a UserInfoProvider built from the app, rather than rebuilding the removal inside the test. The test first adds AMAVASAI and EKADASI to the OneSignal user. OneSignal applies tag changes asynchronously, so it waits with Backend.await until EKADASI appears. Without that wait, the later absence check could pass only because the tags were never set. After removeUserTags it waits until neither key is present, which confirms more than one code in the list is handled. This relies on festival_tags probably containing both codes; I still need to check that. The test needs imports for UserInfoProvider and java.util.Map.